The view-tree dump used by the waybill screen tests shows each view's class, id, visibility and text, but not its size. When a list test fails because a view has zero height, the dump gives no clue. Each line should also carry the view's laid-out width and height.

WayBillScreens.dump walks a View recursively. For each node it prints the simple class name, the resource entry name when the id is positive, the visibility, and the quoted text for a TextView. Children are indented by two spaces. A view can be VISIBLE and still measure zero, for example when a parent collapses a list. From this output that case looks the same as a correctly laid-out screen, so I end up writing ad-hoc dump helpers inside individual tests. One such helper prints h= and mh= per view.

I add getWidth() and getHeight() to each line, written as width x height, right after the visibility. The order of the other fields on each line stays the same, and I keep the other dump helpers' measured height out for now. This is a debugging helper only, so there is nothing to pin with a dedicated test. It is enough that dumps are still readable and include the size.